In the macOS bundle builder, the field and setter that control whether the launcher's initial progress dialog is shown are named `initialProgress`. When that value is true, the plist actually turns the initial progress off. This naming is backwards and misleads anyone wiring it up. The name should describe what the value means, suppressing the progress dialog, with no change in behavior.

Today `MacOsBundleBuilder` holds a boolean `initialProgress` that is set through `setInitialProgress`. When it is true, the builder writes the `i4j.initialProgress` key with `<false/>` into the plist. The only caller I know of, `AbstractMacDmgCompiler`, passes `loadPreCreatedJre().isSuppressProgressDialog()` into it. So the value is really a "suppress" flag, and `initialProgress = true` means no initial progress. That inversion is a bug waiting to happen: someone who reads the setter would pass true to *enable* progress.

I'm renaming the field and setter to `suppressProgressDialog` / `setSuppressProgressDialog`, matching the source accessor. I considered flipping the semantics so the name `initialProgress` becomes accurate. That would mean negating at the call site and in the condition, which is more churn and more room for error. The plist key `i4j.initialProgress` stays as it is, because the launcher reads it. The DMG compiler call site needs the rename, and I should search for any other callers of the old setter. A test should check both cases. With suppression on, the plist contains `i4j.initialProgress` set to false. With suppression off, the key is absent.